In the profile card list, an entry styled TITLE_BOLD shows its description at 16sp bold. When that card's view holder is recycled for an entry without that style, the description stays 16sp bold, so ordinary entries show up enlarged and bold after scrolling. Every entry that is not TITLE_BOLD should show the description in the layout's normal size and typeface, however the views are reused.

Right now `bind` in `ProfileCardViewHolder` only touches `descriptionTextView` when `simpleEntry.textStyle` equals `FormFieldTypes.TITLE_BOLD`. In that case it sets `textSize = 16.0f` and `Typeface.DEFAULT_BOLD`. There is no else branch, so whatever style the last bound entry left on the view stays there. The existing comment already admits that a recycled holder keeps 16sp bold. Styles set in bind have to be reset in bind, since RecyclerView reuses holders.

I could hardcode a reset such as 14sp and `Typeface.DEFAULT`. That would duplicate values from the layout and drift if the XML changes. I'd rather capture the view's size and typeface once, when the holder is constructed, because the view is still freshly inflated at that point. Then I restore those values in an else branch. `textSize` returns pixels, so the restore has to use `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. The plain `textSize` setter interprets its value as sp and would scale the size again. That means adding a `TypedValue` import. The null check on `textStyle` stays, so a null style also falls into the reset. The comment needs rewording to describe the new behavior.

A test should bind a TITLE_BOLD entry and then a plain entry on the same holder. It should check that the description's pixel size and typeface match what the freshly inflated view had, and that TITLE_BOLD still gives 16sp bold.